The shape list class is harder to read than it needs to be. Several names no longer describe what they hold or do. A counter of selected shapes is called arrayIndex. A flag that marks the first shape in a loop is called offsetFound. The drawAll parameter is named createInvertDraw, though it is passed on as the preserve-XOR flag. incModCount does not increment anything; it only marks the list as modified. Rotation angles appear as long decimal literals, and some casts do nothing. I want names and expressions that state their intent, with no change in behaviour, and callers and tests updated to match.

The class extends Vector and handles shape transforms, painting and modification tracking. In the orientation setup, bounds.height and bounds.width are cast to double before being passed to orientationTransform.scale. Those casts are probably redundant, since ints widen on their own if scale takes doubles. I still need to check that no scale overload takes int arguments and would be picked instead. The quarter-turn cases call rotate with 1.5707963267948966, 3.141592653589793 and 4.71238898038469. Those are pi/2, pi and 3pi/2, but the reader has to recognise the digits to know that. Writing Math.PI / 2, Math.PI and 3 * Math.PI / 2 makes each angle obvious. The double values should match or be within rounding of the old literals.

The rest is naming. In taggedCount, arrayIndex is plainly a count of selected shapes, so it becomes count. In moveRelAll, offsetFound starts true and is cleared on the first element. It really means "this is the first shape", the one whose inverse transform converts dx and dy into the shared offset, so firstShape fits. The drawAll parameter createInvertDraw goes straight into paintShapes as preserveXorMode, so using that name keeps the two consistent. getBounds builds a Rectangle in a local and then returns it; returning it directly is enough.

The change with the widest reach is incModCount. The method only sets savedElementCount to -1, so no shape count can match it and the list reads as modified until it is reset. Nothing is incremented, which makes the name misleading. markModified says what it does. Because it is public, every caller has to change with it. The editor's drag path calls it after moveRelAll on the tagged shapes, and the annotations test calls it to mimic dragging. I should search the project for any other callers before renaming, and I am not adding a deprecated alias.

Renaming the drawAll parameter does not affect callers, since Java binds arguments by position. Removing the casts and replacing the literals keeps the arithmetic the same as long as Math.PI expressions give the same doubles. A small difference in the last bit for 3 * Math.PI / 2 would make no visible difference in pixel transforms. Related cleanups in other files, such as the editor's font-size variable, the Stamp.IMAGE constant and the stamp dialog field names, follow the same goal but do not depend on this class.

For tests, the existing modification test should keep passing under the new name. After resetModifiedState, removing an element and calling markModified should leave isModified true. It is also worth pinning taggedCount against a list with a mix of selected and unselected shapes. A moveRelAll check should confirm that every shape shifts by the offset computed from the first shape's inverse transform. Orientation tests for each of the four rotation cases would catch any mistake in the angle expressions.